The near-stations map code calls the Google Maps API through short, meaningless names such as `c` and `a(...)`. This makes the map-type picker and the related map classes hard to read and maintain. They should use the public Maps API names, with unchanged behaviour.

Right now MapTypeItemClickListener keeps a field of type `c` for the map and passes it in through its constructor. When an item is clicked, it stores the new label in mapTypeSetting, resolves a MapType with fromLabel, and passes getCode() to `googleMap.a(...)`. The `c`/`a` naming is unclear. The other map classes need the same cleanup. StationsMap implements `l` and `t` and receives the map in `a(c)`, OfflineLauncher implements `k`, and StationMarkers and LocationTracker call `a`, `b` and similar. So the whole map package has to move to GoogleMap, OnMapReadyCallback, setMapType and their peers together. Otherwise the types won't line up where StationsMap builds this listener.

Here I only swap the import and the field and parameter types to GoogleMap, and call setMapType with the same code. The listener logic stays as it is. A test should check two things: picking an entry calls setMapType with the MapType code for that label, and the setting value is updated to that label.